The navigation screen's message handler still saves and reads the last raw GPS fix through the old preferences utility. The login screen and the application's session restore now use one shared settings store, and the old utility is being retired. The saved fix should live in that same store so stations can keep falling back to it.

When a new fix arrives, the handler resets `minIndex` to 0. It saves the unconverted strings `s9`/`s10` under "gpslatitude" and "gpslongitude", then shows the history route button. On later station updates it increments `minIndex` and reads both keys back into `s13`/`s14`, defaulting to "". Past `minIndex > 10` it builds a LatLng from the current values. The only dependency on the old `PreferencesUtil` is these four calls and its import. The new helper exposes matching `getInstance()`, `putString` and `getString` signatures, so I can swap the calls in place. I keep the key names and the empty-string default unchanged, so values written earlier are still found by the same keys. I'm not adding a new static field on the activity. The fallback still has to survive wherever the preferences do.

The helper's `putString` uses `apply()`. SharedPreferences updates its in-memory map immediately, so the read a few messages later still sees the fresh value. I still need to check that the reference to the helper resolves from this file's package, and that no other screens still call the old utility. A test should pin down two things. After the first-fix branch runs, reading "gpslatitude"/"gpslongitude" from the shared store returns exactly `s9`/`s10`. Before any fix has been saved, the read returns "".